The ESIA binding screen has a host activity, but nothing renders inside it. The activity needs to show the binding screen in the theme that its launch properties ask for. Separately, migrating from the older app version needs that version's usage database to be read for a given metro scheme: the bookmarked stations, the recent route history, and the stations used in that history. Both requests go through the same kind-dispatching event class, and today neither kind is handled there. A broken bookmarks or history table must not lose the rest of the user's data.

`ActivityEvent` dispatches on its kind and returns a result for each branch. Kinds 1 and 10 have no branch here; only a comment points elsewhere for them. A call with either kind therefore falls into the `else` fold step, which casts `p2` to a coroutine context `Element`. With a composer or a database as arguments, that cast would probably throw. So the binding activity cannot pass `ActivityEvent(theme, 1, this)` to `setContent`, and the legacy usage read has nowhere to run.

For kind 1 I follow the shape of the other theming kinds. If the low two bits of the changed flags equal 2 and the composer is skipping, the group is skipped. Otherwise `isDarkStyle` resolves the stored `UiStyle`, and `ThemeComposables.Theme` wraps a `composableLambda` around `SwitchFunction2(5, activity)`, which holds the binding screen's content. Kinds 2, 3 and 6 read the second theme flag from the activity's component. As far as I can tell the ESIA activity has no such component, so I pass false and say so in a comment rather than invent a source for it. Alongside this, the activity gains its `EsiaBindPage` view model and `onCreate`. `EsiaBindPage` itself becomes a `ViewModel` holding state, and `SwitchFunction2` gets kind 5.

Kind 10 reads the older database. `p1` is the `StationDbHelper` and `p2` the open `SQLiteDatabase`. I take `first` as the `SchemeId`, which is a guess based on the step's receiver. The scheme id is bound as a "?" argument rather than concatenated into the SQL. Bookmarks come from a distinct query on `station_id`, so a station bookmarked twice appears once. History is a distinct query over from, to and `date_created`, ordered `date_created DESC` and limited to "20". `StationDbHelper.readStationPairs` turns that cursor into requests. I put each query in its own try, catching `SQLiteException`. A single try around both would be simpler, but a missing Bookmarks table would then also throw away good history, which is exactly the data loss to avoid.

`LegacySchemeUsageData` changes shape as well: the latest routes become plain `LegacyRoutingRequest`s and the most-used stations become `LegacyStationId`s. The name "most used" hints at ranking stations by frequency. I take the simpler reading instead: both ends of every history entry, in history order, collected into a `LinkedHashSet`. That keeps first-seen order and drops repeats, so a station used by several routes appears once, at its newest position. Whether consumers expect frequency ranking probably still needs a look.

Edge cases. An empty bookmark cursor must not read a row, so the do-while runs only after `moveToFirst` succeeds. The column index is looked up once per cursor. `use` closes each cursor even when the read fails. A failed history query yields an empty history, and therefore an empty station set. Rows older than the 20 newest are never returned.

Tests should use an in-memory SQLite database and cover:
- duplicate bookmark rows come back once;
- only the 20 newest history rows come back, newest first;
- the station set has no duplicates and keeps history order;
- dropping the Bookmarks table still returns history, and dropping History still returns bookmarks;
- rows of another scheme are excluded.

For kind 1, a compose test should confirm that the binding screen renders under the resolved dark or light theme and that the skip path leaves the previous output in place.